The accessors on the shared request data object are named `connectionInfo` and `config`, while the rest of the codebase names these models `connectionInfoModel` and `configModel`, for example in `ConfigCache`. Every loader, login, playlist and credential path should read the same name. That avoids confusion and lets the data object's properties match the cache and model naming.

`StreamCountLoader` reads the connection uid through `request.psData.connectionInfo.uid` in each of its LIVE, VOD and SERIES branches. It binds that uid into a Room COUNT query on the matching model table. The data object's properties are being aligned with `ConfigCache.connectionInfoModel` and `ConfigCache.configModel`, so these references have to follow the new name `connectionInfoModel`. Nothing else changes: the SQL, the single placeholder count passed to `RoomSQLiteQuery.acquire`, the `bindLong` call and the cancellation signal all stay as they are. I am renaming rather than adding alias getters because aliases would leave two names for one model and keep the inconsistency alive.

The rename cuts across many call sites. The login playlist save, the cloud user save, the M3U add action, the credentials save and both playlist sync handlers move to `connectionInfoModel`. The domain-setting extension and the cloud sync handler move from `config` to `configModel`. Any remaining reference to the old names probably fails to compile, so I'll search the project for them. A test should pin down that each stream type's count is still scoped to the connection's uid.